The class that holds the user-facing camera settings has the opaque name AppPreferences2, which says nothing about what it stores and invites confusion with AppPreferences. Settings such as watermark, location saving, mirror mode, face smoothing, silent mode and push notifications should live under a name that says they are settings. Every caller, production and test alike, should use that name, with no change in behaviour.

Today every toggle in SettingActivity reads and writes through AppPreferences2.getInstance(). That includes face smoothing, location info, mirror mode, original save and push notification. VersionUpgrader, SettingResetClickListener and several tests do the same. The "2" suffix is unclear and sits next to a separate AppPreferences that still handles things like the version code, which makes it easy to reach for the wrong store. I'm renaming the class to SettingPreferences because that matches what it carries and fits the screen that edits it. I'm keeping the getInstance() singleton and the accessor names (setWaterMark, isSaveLocationInfo and the rest) untouched, so call sites only swap the type name. I'm not merging it into AppPreferences, because that would mix unrelated keys and risk migration trouble.

The rename has to reach every reference: imports in unnamed-package callers, SettingActivity, VersionUpgrader, the reset dialog listener, and the test classes. In this test file that means CameraPreviewControlsTest, where the watermark and location-stamp tests set preferences up front. The underlying stored keys and file should stay as they are, or upgraded users would lose their settings. I still need to check that. No new test logic is needed. The existing tests should still pin down the behaviour: the watermark filter's displayRect width is 0 while the watermark is off, location info gates place stamps, and the China-locale upgrade turns the watermark on.